PayListViewModel and TestBuyViewModel have no dedicated callbacks for a successful immediate payment. Both need one that posts the backend's ImmediatePaymentBackRO into their own immediatePaymentLiveData, wrapped as a success Resource. The existing ImmediatePaymentSuccess handler serves only one view model, so its logic cannot be reused by these two.

This file holds a single handler today, ImmediatePaymentSuccess, built for one particular view model. PayListViewModel and TestBuyViewModel also make the immediate-payment call. They need their own function objects that take an ImmediatePaymentBackRO and post it to their immediatePaymentLiveData. The sibling handler files follow the same pattern, apart from the PayOrderCloseSuccessHandler object: one small class per view model, taking the model in its constructor and implementing the function type. I'll keep to that rather than invent a shared generic callback. Each handler just posts Resource.success with the result unchanged, using postValue so it can run off the main thread.

In PayListViewModel, buy-product success writes to the same LiveData, so whichever posts last is what observers see. I'll note that in a comment. The TestBuyViewModel handler can stay private to the file, provided its callers are in the same file; that still needs a check, and the PayList one needs internal visibility. The matching failure and coupon handlers for TestBuyViewModel come along with this. A test should check that invoking each handler posts Resource.success holding the same ImmediatePaymentBackRO instance.